Several collaborators of the chat view model cannot work with it as it stands. The Java tasks, the workspace action dispatcher, the board switch and sign-in flow, the message sync collector and the chat action modes all reach for state and calls the view model does not offer. The flow collectors also get the wrong state type under the name they use. The view model should give each of these callers what it reads: the single session-owned chat state, a composer that can be reset to empty, stream control, board-level pieces, sheet handling, and the open or send entry points. Until then, those paths cannot run.

The view model keeps its own screen state in `uiState` and hands it out under `_uiState`, which the flow collectors read. Those collectors expect the chat state from app.chat2, the one the session controller (`messageSender`) owns in its `stateFlow`. That mismatch is the first thing to fix. I'll point `_uiState`, and the new `uiStateFlow` the conversation refresh uses, at `messageSender.stateFlow`. The stores and controllers built here will wrap that same flow through `yl.y0_2.of`. `libraryFlow` keeps returning the local `uiState`, because the warm-up's message-list collector still reads that type. That leaves two states side by side, but each reader gets the one it was written against.

The composer is the next gap. WorkspaceAction resets the composer on a board or user change, but `composer` is a read-only `StateFlow`. Exposing `composerState` under that name would let any reader write arbitrary values. Instead I'll type `composer` as a delegating StateFlow over `composerState` that adds only a `reset()` back to an empty `ComposerUiState`. Existing readers still see a `StateFlow<ComposerUiState>`.

The rest is mostly thin delegation:
- `deleteThread` goes to `onThreadDeleted`.
- `handleUnauthorized3` and `isIgnorableError` go to `handleUnauthorized`.
- `toErrorMessage` goes to `resolveChatErrorMessage`.
- `isTablet` becomes a property, with `@JvmName` so its getter doesn't clash with the `isTablet()` function.
- `outbox` and `sendHolder` both point at `sender`.
- `sessionController` is `messageSender`.
- `refreshBadges` and `onLatestUserMessageChanged` just refresh threads, and `startSync` cancels the sync job before it refreshes threads.

I'd rather delegate than copy logic, so each behaviour keeps one home. The board pieces (clock, drafts, focus, threads, toolbar, voice playback) and the controllers (stream, sheet, notices, rename, phone login) go on as fields. The ones that need only the scope or a callback are lazy, so they cost nothing until WorkspaceAction touches them.

The small pieces of real logic need care at the edges:
- `openConversation` returns false when the request carries no thread id. Otherwise it opens the thread and puts the request text into the composer only when there is text.
- `runWhenReady` parks the reply in `pendingLinkedReply` and returns false when no user is selected yet.
- `refreshConversationFlags` drops picked items that are no longer in the thread list.
- `cancelBoardJobs` cancels and clears both the title and fork job maps.
- `handleBack` returns whatever `sheetController.dismiss` says, so it is false when no sheet was open.
- The static `openThread` opens with a title and then runs `onOpened` only if it is a `Function0`. Any other deferred value is ignored.
- `isCurrentSession` compares the conversation id with the active thread and does not use `messageId`.

Initialization order matters because several fields are eager `@JvmField`s built from `messageSender.stateFlow`, `appContext`, `authRepository` and `this`. The stream controller reads `viewModel.messageSender.stateFlow` in its own initializer. Kotlin runs property initializers and init blocks in declaration order. These new members sit after the constructor-time setup near the top, so `messageSender` is probably assigned by then, but I need to confirm where it is set. The two SharedPreferences names ("chat_notices", "chat_board_toolbar") are new stores. I still need to check that no other code already uses those names.

Tests should pin these down:
- `_uiState` and `uiStateFlow` are the same instance as `messageSender.stateFlow`.
- `composer.reset()` brings the composer back to an empty `ComposerUiState` while collectors keep observing it.
- `openConversation` without a thread id returns false and leaves the composer alone.
- `runWhenReady` with no selected user stores the reply and returns false, and with a user it fills the composer and returns true.
- `handleBack` is false with no sheet and true, clearing it, with one.
- `deleteThread` drops the thread locally just as `onThreadDeleted` would.